The queue controller still holds its pending work in the old in-house subscription type, while the Java progress listener already deals in RxJava work and reads and writes the controller's fields directly. The controller should keep an RxJava handle, expose its state as plain fields to Java, and give the completed-runs counter a name that says what it counts.

PlayerQueueController types `subscription` as the legacy `Subscription`, while PlaybackProgressListener, a Java class, already builds RxJava `Maybe` chains from the playback controller and assigns `queueController.subscription = null` as a field. The holder type should therefore be `io.reactivex.rxjava3.disposables.Disposable`. For that Java field syntax to compile, the Kotlin property needs `@JvmField` rather than getter and setter accessors. I'm doing the same for `playerConfig`, `lastKnownPosition`, `queue2` and `queueListener`, which Java probably touches the same way. `queueRunning` and `stateListener` keep their accessors. `@Transient` stays on `lastKnownPosition`.

`replayedAds` is misleading. The KDoc says it counts completed queue runs and is never reset here. The only increment sits in the COMPLETED branch of `queueListener`, after `releaseQueue()`, so `completedCount` fits better. Every other reader of the old name, Java or Kotlin, needs a look and an update. A test should check that each COMPLETED status bumps the count by exactly one and clears `queueRunning` before `openAd()` can run. It should also check that Java code can still assign and null out `subscription`.